When two local-notification pushes arrive close together, both notifications get posted, but tapping either one can open the wrong message, or the same message twice. Each notification should open a dialog with its own title and message, so no alert is lost or shown in place of another.

Right now showNotification takes a fresh id from NotificationIds.nextId() for every call and uses it as the notification id and as the notify_id extra. But it builds the PendingIntent with PendingIntent.getActivity and request code 0 every time. The intent always targets SimpleMessageDialog, and only its extras differ. Extras do not count when Android decides whether two PendingIntents are the same, so the second notification matches the first one's PendingIntent instead of getting its own. With FLAG_ONE_SHOT, tapping one notification can also use up the intent the other one points to.

One option is a distinct data Uri on the intent. The simplest fix is to pass notificationId as the request code, since it is already unique per call, and keep FLAG_ONE_SHOT | FLAG_IMMUTABLE as they are. I'll update the comment to say the id is also the request code. The test should post two different local notifications, send each contentIntent, and check that each opens SimpleMessageDialog with its own message, so both messages are seen once.